The scene methods that GameScreen calls when the player fires have misleading names. Calling update() only makes the projectile visible, and restart() only moves it along the track. Readers of the firing logic are misled. The names should say what the methods actually do.

Right now GameScreen calls scene.update() from pointerPressed when not dragging, and from the key-handling loop when FIRE_PRESSED is set. While firing is true, it calls scene.restart() on every pass. In GameView, update() only forwards to track.showProjectile(), and restart() only forwards to track.updateProjectile(). So the call sites read as if the scene is being refreshed and then reset each frame, when really the code reveals the projectile once and then advances it. That mismatch makes the firing flow hard to follow. I'm renaming the GameView methods to showProjectile and updateProjectile so they match the track calls they wrap. I prefer this to adding comments at each call site or keeping the old names as aliases.

Behaviour stays the same: the same track methods run under the same conditions. Both call paths in GameScreen must be updated together, the pointer handler and the key loop. Any other callers of update() or restart() on the scene still need a look, or the build will break. There is little logic to test here. A check that firing shows the projectile and then advances it while firing is true would be enough.